The pose dictionary test attaches an anonymous scroll listener to the grid's RecyclerView to measure scrolling while it collects pose names. That listener stays attached after the measurement loop, so it keeps updating the counter for anything the test does later. The listener should only be active during the collection scan, so later steps in the test are unaffected.

Right now PoseDictionaryTest scrolls the recycler to position 0 and waits for idle. It then registers an anonymous RecyclerView.OnScrollListener that adds each dy into scrolled[0], and loops calling scrollBy with a third of the height until scrolled[0] stops changing. Because the listener is anonymous, the test holds no reference with which to remove it on its own. It remains attached to the recycler after the loop, while the test goes on to build its output from names. Any later scroll or layout pass would still write into the counter. That is a leftover side effect, and it becomes a trap if someone adds more scrolling after the scan.

I will assign the listener to a local variable, counter, and register it through addOnScrollListener. Once the do/while ends, I will call removeOnScrollListener(counter). I prefer this to clearOnScrollListeners because that would also drop any listeners the recycler or adapter registered on their own. The loop's termination logic does not change, so the collected names and the assertions should be exactly as before.